The dialogs in the app (for example, the account delete confirmation) come from a homegrown alert dialog builder. They look out of place next to the rest of the Material-styled UI. They should use the standard Material dialog styling so every prompt looks consistent and follows the app theme.

In confirmDelete, the accounts fragment builds its confirmation through an AlertDialogBuilder imported from a local dialog package. The other dialog sites use builders of the same name, imported from several different packages: app.dialog, dialog and dialogs. That is messy, and none of them is the Material component. MaterialAlertDialogBuilder already extends the AppCompat AlertDialog.Builder. I expect setTitle, setMessage, the button setters, setAdapter and setView to keep working unchanged, so the swap is only the import and the constructor call. The comment about only the two buttons closing the dialog implies a setCancelable(false) call further down, which I need to check still chains on the new builder.

The same swap goes in SyncSettingsFragment, CalendarView, ReminderSettingsFragment and CreateTaskDialogFragment. The Material builder needs a Material Components theme on the activity, or it throws at inflation, so I have to confirm the app theme. Once nothing references the old builders, they can probably go. A test should open the delete dialog and check that its title and message render, and that tapping outside it does not dismiss it.